The integration code compares raw numbers in several places: HTTP status 200 on the bind-mobile request, and the codes 1, 2 and 4 in the SDK's init and login callbacks. These numbers stand for named values from the HTTP library and the EagleSDK, but a reader has to guess that. We want these comparisons to read as the meanings they test, with no change in behaviour. Then the code is easier to review, and a later SDK change to a code's value would be followed rather than silently missed.

Today the bind-mobile request logs the status code and treats it as success only when it equals the literal 200. In that case it reads the entity and passes it to getOpProc.onPrePayFinish. The init listener switches on the code with cases 1 and 2, and these only log "CODE_INIT_SUCCESS" or "CODE_INIT_FAIL". The login listener treats only case 4 as a login success. The log text and the Chinese comments already name the meanings, so the numbers are just unnamed copies of constants.

I'll replace 200 with HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. I'll switch on EagleSDK.CODE_INIT_SUCCESS, CODE_INIT_FAIL and CODE_LOGIN_SUCCESS. Before doing that I need to check that these EagleSDK constants exist. I also need to check that they are compile-time constants, because Java allows only constant expressions as case labels. I'll also check that their values really are 1, 2 and 4, or the switch would change what it does. I'll change the comment above the login switch to name CODE_LOGIN_SUCCESS instead of "code 4". Other files are being reworked the same way, so this fits a wider pass over the codebase.

This is a refactor and should not fix anything. Non-200 statuses and network errors still both end up as the same "faild" string. The init result still only goes to the log, and any login code other than success still sends nothing back to the game. A test should check that a 200 response still reaches onPrePayFinish. It should also check that init codes still log the matching message and that only the success code takes the login branch.